In multi-process mode, reporting an event through CCDataSDK can crash the host app if the remote service dies or the binder call fails. Also, events reported while the service is connecting can race with the replay of buffered events, so some may be lost or sent twice. Reporting should never crash the app, and every event buffered while unbound should be delivered exactly once.

Right now consumeData walks unConsumeData.keys, calls iRemoteService?.sendData for each entry, and only then calls clear(). The reporting path checks iRemoteService. If it is set, it sends directly. Otherwise, when isEnableMutiprocess is on, it puts the event into unConsumeData. Neither path guards against RemoteException, so a dead or failing service throws straight into the caller. Neither path synchronizes either. consumeData probably runs from the ServiceConnection callback on a different thread than the reporters, so a reporter can put into the map while consumeData iterates it. That can break the iteration, or the entry can be cleared without ever being sent. A reporter can also see a null service and buffer after the replay has already finished, and that event then sits in the map.

I'll wrap both the replay loop with its clear() and the check-then-send-or-buffer in the reporting path in synchronized(unConsumeData). Each sendData call gets a try/catch on RemoteException that logs through info. That way one failing entry doesn't stop the rest of the replay, and the buffer is still cleared. I'm choosing to log rather than re-buffer failed entries so the "nothing is sent twice" promise in the doc comment still holds. The catch is narrow and other exceptions still propagate. A test should check that a sendData throwing RemoteException doesn't escape report, that replay keeps going past a failing entry and still empties the buffer, and that events reported concurrently with connection are neither lost nor duplicated.